The three pull-to-refresh tests for the short-payment history screen each repeat the same setup: switching to wifi, storing the plate 浙A12345, serving a car-park reply, building the activity and waiting. They also each spell out the same four-event touch gesture by hand. That makes the tests long, hides what each one is actually checking, and means any change to the setup or the gesture has to be copied three times. I want the tests to read as the scenario they cover, with identical behaviour and the same assertions, so new pull cases are cheap to add.

Today each test in ShortPaymentHistoryActivityTest builds its own world. It calls CarRegistActivityTest.onWifi(), writes the "shortcar" preference with the number 浙A12345, serves a reply for "pms/app/owner", builds ShortPaymentHistoryActivity through Robolectric, assigns it to a new AppDriver and runs 1500. Only the served page differs between tests: a record for 东门停车场 in one, an empty data array in the other two. Then each test finds R.id.pScrollView, takes an uptime timestamp, dispatches DOWN, MOVE, MOVE, UP events at x 50, recycles each one and runs 1500 again.

The gestures differ only in direction. The pull-down goes 20, 60, 400, 400. The pull-up goes 400, 360, 20, 20. In both, the first move is 40 pixels from the start toward the end. So the whole gesture is set by a start and an end, and the middle point can be worked out as from plus the sign of (to minus from) times 40. That gives back exactly 60 for a 20→400 pull and 360 for a 400→20 pull, so the events the activity gets stay the same.

I'll pull this into two static helpers. open(page) does the wifi switch, the plate preference, serving the given page, building the activity and the first 1500 run, and returns the AppDriver. pull(app, from, to) finds the scroll view, stamps the time, sends the four events and runs 1500. I could instead use a @Before method for the shared setup. But the first page is what tells the scenarios apart, and one test asserts on its content before pulling, so passing it as an argument reads better than re-serving after setup. I could also write separate pullDown and pullUp helpers, but one helper taking from and to keeps the coordinates visible at the call site. Its doc comment notes that 20→400 refreshes and 400→20 loads more.

Some details have to survive the refactor. The third test loops twice and takes a new timestamp each time round. Calling pull twice does the same, since the helper reads SystemClock.uptimeMillis() on every call, and the 1500 run between pulls stays too. The asked() count must still be read after open() and before the pull, so the initial request is left out of before. In the first and second tests the new reply is served after opening and before pulling, and that order must stay, or the pull would get the first page again.

No production code changes. This is a test-only cleanup. The helpers are package-visible and static, like onWifi on CarRegistActivityTest. That probably lets other tests in the package reuse them, but nothing needs them yet.

What the tests pin down stays as it is. A pull-down after a page with 东门停车场 makes exactly one more get_temporary_record request and shows "浙A12345  西门停车场". A pull-up after an empty first page makes one request and shows "浙A12345  南门停车场". Two pull-downs over an empty result make two requests, so an empty refresh does not block the next one. If any of these starts failing after the refactor, the helpers have changed the gesture or the timing, and I should compare the events against the old coordinates before blaming the activity.